The personal information screen no longer compiles against the shared base activity. It refers to `BaseActivity` without importing it from `com.rennodex.base`. It also supplies its view binding through a `getBindingInflater()` override, while other activities such as the landing screen provide it as an overridden `bindingInflater` property. The screen should build and inject like its sibling activities so the onboarding flow works again.

`PersonalInformationActivity` uses a bare `@AndroidEntryPoint` and extends `BaseActivity` directly, yet nothing in the file imports it from `com.rennodex.base`. Its binding comes from a `getBindingInflater()` function. `LandingActivity` already overrides `bindingInflater` as a property on the same base class, so this function override probably has nothing to override. Other Hilt screens in the project (`LoginActivity`, `VerifyOTPActivity`, `LandingActivity`) extend a generated `Hilt_` class. I want every Hilt screen in the same form, so I use the long form: `@AndroidEntryPoint(BaseActivity::class)` with `Hilt_PersonalInformationActivity` as the superclass. That probably means the build relies on the explicit base-class argument rather than a plugin rewriting the superclass. I could drop the annotation argument and keep extending `BaseActivity`, but that would break the pattern the rest of the screens now follow.

The same pass has to cover the splash, onboarding, OTP, landing and login activities, plus the fragments built on `BaseFragment` and `BaseBottomSheetFragment`. The view model and the lazy `mobileNumber` extra stay as they are. The binding is now a property getter that returns the inflate reference each time, which is harmless. A test should launch this activity through Hilt, check that the layout inflates, and check that `personalInformationViewModel` resolves.